When the apprenticeship screen closes while its teacher/apprentice info request is still running, the request keeps going and its callbacks fire against an activity that no longer exists. The failure callback can then try to show an error message for a screen the user already left. Leaving the screen should stop the pending request, and that should not be reported to the user as an error.

Right now the activity builds a Retrofit Call<TeacherBean> from NavigationTeacherApi.getNavigationTeacher as a local variable, enqueues it, and keeps no reference to it. onDestroy only calls super and releases UMShareAPI, so nothing stops the request. If the activity is destroyed first, onResponse or onFailure still runs later, holding the destroyed activity through the anonymous callback. onFailure checks connectivity with the activity as context and shows either the exception message or a fixed no-network notice, so a late failure produces user-facing output for a dead screen.

I'll keep the call in a field and cancel it in onDestroy, guarded against null in case the request never started. Cancelling a Retrofit call delivers onFailure, so onFailure has to return early when call.isCanceled(), or the cancel itself would trigger the error message. That check is better than a destroyed-activity flag because it keys on why the call ended. onResponse needs no change, since a cancelled call does not reach it. If the request is started more than once, the field only holds the latest call; that probably doesn't matter here, but it's worth a look. A test should destroy the activity mid-request and check that the call is cancelled and no failure message shows, and that a real network failure still shows one.